The helper that supplies the int[] values used when listing screen devices and when picking the largest screen is named as if it only carried debug information. The name misleads readers about its role in display handling and should be renamed accordingly. Screen selection behaviour must not change.

In SystemUtils, two methods call DebugInfo.load() and keep the result in a local int[] named debug. One is the method that builds the screen device list from the graphics environment alongside the default device. The other walks getScreenDevices() while tracking maxArea to pick a device. Both consult these values as part of normal display logic, so the DebugInfo name suggests an optional diagnostic aid when it is really an input to how screens are chosen. I am renaming the class to DisplayGuard and pointing both call sites at it. The local variable and the surrounding loops stay as they are, so the logic in these methods does not change.

I could keep the old class as a thin alias that forwards to the new one. That would leave two names for the same thing, so instead I rename the class and update every reference. I still need to search the project for any other DebugInfo users. A test should confirm that the device list and the chosen largest screen are the same before and after the rename, and that nothing still refers to DebugInfo.